The search screen's binding base still extends ViewDataBinding, while the other binding base classes in the project are moving to a shared androidx.databinding base. It should extend the same base as its siblings, so every screen's bindings share one superclass.

Today SearchScreenBase imports androidx.databinding.ViewDataBinding and extends it directly. It exposes the search views as fields: backButton, emptyLayout, footerText and the other inputs, lists and placeholders. The sibling bases, such as MessageBaseBinding, DialogBaseBinding, BannerBase and FrameBaseBinding, are being switched to extend androidx.databinding.n_2. Concrete bindings like TabTitleBinding and LockerBinding now call the static h(root, count, null, sViewsWithIds) helper on n_2. If this class alone stays on ViewDataBinding, the search bindings probably end up split from everything else. The name n_2 is unclear, but it is the type the rest of the code now targets.

I only swap the import and the extends clause. That keeps the short-import style this file already uses rather than fully qualifying the name, as MainItemBinding4 does. I could keep ViewDataBinding around as a bridge type, but that would leave two parallel bases. I still need to check that n_2's constructor accepts what SearchScreenBase passes to super. BannerBase calls super(0, view, obj), so the shape is probably the same. A test should build a concrete search binding from an inflated layout, confirm it is an instance of n_2, and check that its view fields are non-null.